Two UI test classes each carry a copy of the same code that fakes the system image picker's answer. It writes a file to the cache, digests the activity result registry's request codes by reflection, and dispatches an OK result with the file's URI. The copies can drift, and each new picker test would add another. The picker answer should exist once, with each test choosing only the file name and bytes.

Today, pickImage in TicketScreensTest writes "shot.jpg" into activity.cacheDir. It then reflects on ActivityResultRegistry's declared fields to find the one whose name contains "rcToKey" (case-insensitive). On the UI thread it dispatches RESULT_OK with an Intent carrying Uri.fromFile(file) to every registered request code. MoneyTest does the same with "qr.png" on main. Besides the activity, the file name and the bytes, they differ in whose runOnUiThread they call and in whether the file is written before or after the click. I'll move this into one helper in the shared test utilities, next to launchMain and nextStarted. It takes a ComponentActivity, a name and the bytes, and both tests call it. The reflection on a private field is fragile, and the field name may change between androidx versions. Keeping it in one place means any fix lands once.

The helper switches from rule.runOnUiThread to activity.runOnUiThread. I should check that the dispatch still lands before the tests wait on "已添加 1 个图片附件" and "qrcode.jpg". Those waits should still pin the behavior. Each test file also needs to drop the imports that are now unused and import the helper.